In the edit dialog for a third party, the save handler keeps the record being edited in a local variable called `thirdAdd`. The name suggests a new record is being added, but the handler is editing an existing one that it takes from and returns to `util`. Anyone maintaining this path can misread it, or confuse it with the add dialog's logic. The variable should get a name that says it is the record under edit. Saving must behave exactly as it does now: the same fields are written under the same conditions.

Once validation passes, the save handler takes the record from `util.getThirdToEdit()` and holds it in a local named `thirdAdd`. It stores the notification channel key on that record and on its nested `getThirdParty()` and `getThird()` objects when they are non-null. For "PAPER" it copies the non-empty address, number, extension, zip, town and country fields, plus the codes of the selected province and road type. For the other channel it copies the mail field. It then writes the record back with `util.setThirdToEdit(thirdAdd)` and fires a close request on the window.

The only problem is the name. `thirdAdd` reads like the object from an "add third party" flow, but the handler never creates a new record. It changes the existing record, and the getter it comes from is `getThirdToEdit`. Someone skimming could think this path builds a fresh record, or that it was copied from the add dialog and still carries add-specific assumptions. Naming the local `thirdToEdit` matches the `util` accessor and says what the object is.

There are other ways I could tidy this. One part of the `getThird()` branch already skips the local and calls `util.getThirdToEdit().getThird().setAddresses(addresses)` directly, so I could drop the local and use that style throughout. I could also pull `getThirdParty()` and `getThird()` into their own locals to shorten the many repeated chains. Either would be a bigger structural edit mixed in with a naming fix, and would make a behaviour-neutral change harder to review. I am doing only the rename. That mixed style can be cleaned up later if it is worth it.

The rename has to reach every use of the local inside the `if (valid)` block. That means the channel assignment, each setter in the third-party branch, the `getThird()` null check and its channel setter, the email setter in the non-paper `getThird()` branch, and the final `util.setThirdToEdit` call. Any reference I miss fails to compile, so the compiler catches an incomplete rename. I still need to look over the part of the `getThird()` branch that handles `addresToMod` and the address list, to confirm it uses no other variable names that depend on this one. Nothing outside the method refers to a local, so no other file needs to change.

Behaviour has to stay the same. The same object reference still flows through the method. The emptiness and null checks on each text field stay as they are, so an empty field still keeps the stored value. Province and road type still store only the code. The record is still handed back through `util.setThirdToEdit` before the window close event fires. I am leaving that write-back call in place even though it probably passes back the same reference it received, because removing it would be a behaviour decision and not a rename.

No new test is needed for a rename. Any existing coverage of the edit dialog's save path should pass unchanged. If something is worth pinning down, it is that after a valid "PAPER" save the record in `util` has the typed address fields and the selected province and road-type codes, and that blank fields leave earlier values untouched. For a non-paper channel, only the email and the channel key should change. The same assertions would hold before and after the rename.